The match list and the previous/next match card each read teams from the match object under different names: "team A/B" in the list, "team 1/2" in the card. Neither says which side is at home, and keeping two field sets in step is fragile. The API's "team1" is always the home side. Both screens should read one shared match model that names the teams as home and away, and show the same names, scores and logos as today. The list adapter should also be easy to build directly with a click listener in tests.

Today the list adapter's match row fills the left column from match.teamAName, teamAScore, teamAId and teamALogo and the right column from the teamB equivalents. The prev/next fragment does the same job with team1Name, team1Score, team1Id and team1LogoId, plus getLiveTime for the live label. The two screens describe the same API object in two vocabularies, and neither tells a reader that team 1 is the home side. I am introducing a single Match model, with ConfrontationEvent following the same keys. It parses "team1_*" into homeTeam* fields and "team2_*" into awayTeam* fields, keeps the logo flag as homeTeamLogoKey/awayTeamLogoKey, and exposes the live minute through getLiveStatus.

In the adapter the change is only a rename. team1Name and team1Logo take the home values, team2 takes the away values, and the scores become homeScore and awayScore inside the same started-match branch. The layout stays left = home, right = away, so nothing visible should move. I am deliberately not renaming the holder views to home/away; that would spread into the layout files for no gain. The reset of the alerts button for recycled rows stays as it is. Other places that read the old field names or getLiveTime probably need the same treatment, and I still need to search the project for them.

I am also widening the MatchListAdapter constructor that takes only a View.OnClickListener from private to package-private. That lets a test or a sibling class build the adapter directly instead of going through the chaining constructor. A test should bind a match row and check that the home name, score and logo URL land in the team1 views and the away ones in the team2 views. The scores should be checked for a started match. For the logo URL, it should check that TeamImageUrls receives the matching id and logo key for each side.